On the results screen, the tile and collision checks misbehave. A search loop keeps going after it has already swapped and found its match. An out-of-map tile coordinate can still be used to index the flag grid. One neighbour-wall test reads the wrong tile. These should follow the map bounds and the tile actually being examined.

There are three separate slips in the tile logic. In the loop that swaps jx and jy and sets k0, nothing stops the iteration once the match is found. Later iterations can then act on values that have already been swapped, so I break right after setting k0. The bounds guard before reading tileFlags[p][r1][r0] for bit 21 joins its checks with ||. That makes it true for almost any coordinate, so a negative or too-large r0 or r1 can reach the array index. It has to be && across all four comparisons. I keep the ordering the same, so the bounds short-circuit before the array access.

In the four-neighbour wall check, three terms use r0 and r1, but the "below" term reads tileFlags[p][y+1][x]. That looks like a leftover from another variable. It should be r1+1 and r0, matching the others.

A test should cover a tile at each map edge and an out-of-range r0 or r1, which should no longer index the grid. It should also cover a walled tile where x and y differ from r0 and r1.